InviteClickListener's subscribe path wraps unexpected failures using a LogHelper helper from a package the rest of the app is moving away from. It should use the project's current LogHelper and its null-pointer wrapping, so failures surface consistently with other subscribe code.

Right now the click listener imports LogHelper from the exceptions package. Inside the subscribe block it rethrows NullPointerException as-is. Any other Throwable goes through LogHelper.toUncheckedException with the message "subscribeActual failed". Related files are being moved off local aliases too, such as RunAction, Consumer2 and ProfileOrdering, onto the real RxJava types and current homes. So I want this listener to use c2.LogHelper and its toNullPointerException helper. That matches the usual RxJava subscribeActual convention of turning a non-NPE failure into a NullPointerException.

I keep the two catch arms and the message text unchanged. Only the import and the helper call change. Afterward, observer tracking through the fragment's disposables still runs the same way. I still need to confirm that c2.LogHelper.toNullPointerException takes the same three arguments and returns an exception I can throw. A test should check that a failing subscribe surfaces as a NullPointerException with "subscribeActual failed" and the original throwable as cause, and that an existing NullPointerException comes through untouched.